Tests that render translated text currently have to load the English language file themselves. One inventory stance test does this by hand, and any test that forgets gets raw translation keys instead of names. Translations should be available to every rendering test without per-test setup.

Right now `inventoryShowsIconFittedNameBonusAndTooltip` in StanceTest calls `Language.getInstance().load(...)` on the mod's `en_us.json`, read as a classpath resource, before it holds the club and checks the effect panel. The test depends on that line because the name-fitting check measures the translated effect name, which is squeezed from 102 pixels to 90. Setting global language state inside one test is fragile. Other tests that draw translated text would have to repeat the call. A test that runs before this one gets untranslated keys and different widths, so results can depend on test order.

I'd rather load the language once in the shared harness, probably CombatPlay or whatever bootstraps `minecraft`. That needs checking in the base class. Then this test drops the call and the unused `Language` import. The test should still pin down the fitted name, the bonus and the tooltip text, so that a missing load shows up as a failure.